The check-in barcodes screen's presenter and its collaborators are hard to read. The RxJava chains call single-letter methods (a, m, i, l) instead of the normal names, and the interactor fields have long, repetitive names. Make this code readable and conventional so it is easier to maintain, without changing how barcodes load or get deleted.

Today `loadBarcodes` adds to `compositeSubscription` through a method called `a`. It chains `m`, `i` and `l` on the interactor's Single, and from their arguments these are the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The behaviour is right: the list loads on io, then `view.showBarcodes` runs on the main thread, and errors go to `OnErrorLogException`. Nobody can tell that without guessing, though. I'm switching to `add`, `subscribeOn`, `observeOn` and `subscribe`, and keeping the same schedulers and handlers. While I'm here I'm shortening `checkInBarcodeGetInteractor` and `checkInBarcodeDeleteInteractor` to `getInteractor` and `deleteInteractor`, since the class already says what they belong to.

The fields are public lateinit injections, so other code reaches into them. The delete warning listener reads `getBarcode` and runs the delete chain with the same cryptic calls, so it gets the same renames. The activity checks `barcodes.isEmpty()` before finishing, and that reference needs updating too. A project-wide search should confirm nothing else uses the old field names. The check is mainly compilation, plus making sure loading and deleting still show barcodes and close the dialog as before.